Some objects that the app graph fills still come out with lateinit fields unset, so they crash the first time one of those fields is read. Two kinds of fields are affected. Many fields (image loaders in the ad views, presenters in view holders, caches in presenters and repositories, and others) carry no @Inject, so the graph never treats them as injection targets. Other fields are set only by members injectors whose names do not follow the class they fill. Every such field should be filled when the graph injects its owner, the same way the fields it already handles are filled.

Today AppGraph fills fields in two ways: fields annotated with @Inject, and, through injectThroughInjectors, the static setters of an injector class beside the target. findInjectorSetters finds that class only by appending each entry of INJECTOR_SUFFIXES ("_MembersInjector", "MembersInjector", "Injector") to the target's own name. The results are cached per class in injectorSetters, because view holders are injected for every row.

The field declarations themselves are the first problem. Many injectable fields across the app are plain lateinit properties with no @Inject, including overridden properties such as a view holder's presenter or a fragment's cache. The right fix is to annotate them, and in a few files also import javax.inject.Inject. The second problem is that some setters live in injectors named after something other than the class they fill, such as explore.ExploreInjector, app.premium.PurchasesMembersInjector and app.injection.view.ViewModelMembersInjector. A lookup by name suffix cannot reach those, so the remaining fields that only those injectors set stay empty.

I could rename the injectors or try to guess names more loosely. Renaming touches code I would rather leave alone, and loose guessing would load unrelated classes. Instead I will add a fixed list, OTHER_INJECTORS, of fully qualified names and build the candidate names from the suffixed names plus that list. Class.forName then takes the name directly. A missing class still yields an empty result through the ClassNotFoundException catch. Because every injected type now checks these extra names, I need to confirm that the filtering further down findInjectorSetters keeps only setters whose parameter takes the target type. Otherwise a Player injector could set fields on an unrelated class. The per-type cache keeps the extra lookups to one pass per class. A listed name could also match a suffixed name for some class and return its setters twice, so that case is worth a check too.

A test should check three things. A class whose only setter lives in a listed injector gets its field set. A class that no injector fills gets an empty setter list without an exception. One of the newly annotated fields, for example a view holder's presenter, is set after injection.